When an OW or WB weather source has no data, clicking its entry in the datasource switch screen or the simple detail view only shows a tip, so users are stuck with a dead source. Clicking a failed or empty source should try loading it again. Working sources should keep passing the click to their card or layout.

Right now RadarClickListener reads `activity.owFailed` and `activity.binding` on the activity. On the fragment it reads `fragment.sourceState.isFailedWB`. In the failed case it calls `showFailedTip` with the card. The activity now exposes its binding as `viewBinding` and tracks empty sources as `owNoData`. For the fragment, I want the WB failure flag read from `fragment.activity.isFailedWB`, so it matches what the owning activity holds rather than a separate state object that can drift. In the failed branch I call `refreshSource` on the activity and `retryLoad` on the fragment, still passing `owCard` or `wbCard`. The healthy branch stays the same: `owCard.callOnClick()` on the activity and `wbLayout.callOnClick()` on the fragment.

SwitchedClickListener, NavClickListener and ActionClickListener currently select the card in the failed case. They need the same retry treatment so every source behaves alike. The inline comments still talk about showing a tip and need updating to describe the retry. A test should pin both branches for each target: when the source has no data, a click triggers the retry with the matching card, and when it has data, the click goes to the card or layout.